The challenge mapping in the requests screen still fills ChallengeModel through its old parameter names (icon, title, doctorName, badgeText, eform and so on). The model's constructor now uses clearer names, so this code has to match them again to compile. The screen's behaviour should not change.

LoadChallengesUseCase turns each fetched challenge into a ChallengeModel. It passes the icon URL, title, patient and doctor names, badge text, three UUIDs from safeToUUID, a doctorId, the userECRF url, the treatment plan slug and expiresAt, all through the old argument names. The model's parameters now carry names closer to their meaning: iconSvgUrl, name, clinicName, date, id, patientId, clinicSlug, userECRFUrl, treatmentPlanSlug and expiresAt. Nearby code is being renamed the same way, such as the factory's lifecycleScope, and probably the model itself, so these calls have to follow.

I keep every value as it is and change only the argument names. The local variables (doctorName, badgeText, doctorId) still carry the old wording, and renaming them is optional. I have to take care that each value lands on its intended parameter. challenge.id goes to both id and challengeId. The issued-to-patient id goes to patientId. The !! on safeToUUID stays, so a malformed id still throws. A mapping test should check that each field lands on its renamed parameter.